When a user picks and crops a new profile photo on the profile edit screen, the upload to the server happens inside the activity's result callback on the main thread. The screen freezes while the photo is posted, and on a slow connection the app can stop responding or be killed. On newer Android versions a network call on the main thread may fail outright. The upload should happen without blocking the interface. Once the server answers, the success message should appear, the cached and saved portrait should be updated, and the new head image should be shown, as happens now.

In the crop result branch, the activity takes the 64x64 bitmap from the extras under "data". It builds the param JSON string from Global.getImei() and Global.KEY and wraps the bitmap bytes in a single FormFile. Then it calls httpPostService.Post on "service/mobileterminal/uploadphoto" directly, inside the result callback. That is the UI thread, so the whole HTTP round trip blocks input and drawing. After it returns, the code runs Validate.checkThrough, shows a BriroroToast, puts a BitmapDrawable into imageCache under serviceId, saves the portrait through AsyncImageSaver, and sets headImage.

The fix is to move only the Post call off the main thread and keep everything after it on the UI thread. The toast and headImage.setImageBitmap must run there, and checkThrough takes the activity, so it probably shows UI as well. The project already has AsyncDataLoader with a Callback of onPrepare, onStart and onFinish, and I'll use that rather than a raw Thread plus Handler or a fresh AsyncTask subclass. It fits with how the rest of the code probably does background work. I still need to check that onStart really runs in the background and onFinish on the UI thread, because the split depends on that. The post goes in onStart and stores its result in a field on the callback. The validation and the cache and view updates go in onFinish. onPrepare stays empty.

The anonymous callback captures photo, parameter and ffs, so those locals become final. The FormFile is still built on the main thread before execute. At 64x64 the compression is cheap, so I leave it there. The server address, parameters and the success path stay exactly as they are. One edge case is the activity finishing before the upload returns. onFinish would then show a toast and touch headImage on a dead activity. That was impossible before, because the call blocked, and nothing in this change guards against it. Another is Post returning null or failing. checkThrough gets the same input as before, so failure handling doesn't change.

For testing, choosing and cropping a photo should leave the screen responsive while the upload runs. StrictMode's network-on-main-thread detection should stay quiet. On a successful response the toast, the cached and saved portrait under serviceId, and the updated head image should all appear as before. On a failed response none of them should.